The CoAP response holder class is named `CoapResponseWrapper2`. The name says nothing about what the class does, and the "2" suffix hints that some other variant exists. The class holds a CoAP response and exposes only its payload. It should have a name that says so. Every builder that takes or returns it should use the new name, with no change in behaviour.

The builder hierarchy passes a `CoapResponseWrapper2` around. In the base builder, `makeResponseEntityExpand` returns null. `isValidDataIntegrity` rejects only null. `isValidOptionSequence` also starts with a null check. `CoapControlBuilder` overrides these methods with the same parameter type, `CoapSessionBuilder` overrides `makeResponseEntityExpand` with it, and the control builder's `getRspCoapMessage` takes it as well. The class itself holds a Californium `Response` and, as its own comment says, exposes only the payload. The numbered name does not tell a reader that. I'm renaming the class to `CoapPayloadResponse` in the cafebabe package and keeping its field and constructor shape. An adapter or subclass under the old name would leave two names for one concept, so I'm not doing that.

This is a mechanical rename, and the overrides are the main risk. In Java the base signature and each override have to change together. If any subclass still uses the old type, the compiler will catch it with the `@Override` annotations. Imports and javadoc `@param` mentions need updating as well. Other callers that construct the holder or call these builders probably exist elsewhere and still need a look. No logic changes, so the existing validation and parsing tests should pass unchanged. A compile-level check that every override still binds is the main thing to confirm.